While a rewrite is streaming in, the user can edit the output text field, but the next chunk of generated text overwrites their edits. Once the user types into the rewritten result, their text should be treated as their own and left alone by the running generation. Otherwise manual corrections are silently lost.

Today RewriteCardSlot takes inputText and inputHolder, both MutableState<String>. Its onValueChange copies each edit into both, so the two always hold the same text. That gives callers no way to tell whether the text came from the model or from the user. Nothing can decide whether streamed output should still be written into the field, so generation keeps replacing what the user typed. The slot also takes resultState as a MutableState<AiState> even though it only reads it.

A second copy of the string carries no information, so I'm turning inputHolder into a MutableState<Boolean> that any edit sets to true. Whatever applies streamed output can then check this flag, and that code still needs a look to confirm it does. I'm also narrowing resultState to State<AiState>, since the slot only reads it.

The callers have to change with this. RewrittenSectionItem, AiReviewContent and the list builder need to pass a Boolean holder and a State<AiState>. The flag probably also needs resetting when a retry starts a fresh generation, and that needs checking. A test should type into the field mid-generation, push more output, and confirm the typed text survives.